The renderers that draw fills (hyperlink portions, glow, outer shadow) get their brushes from a separate fill-source class. Route them through the main fill-brush class instead. It must accept any BaseRenderer as its canvas and offer getDefaultShape, createBrush(dpi) and getPaint, so both paths share one brush-building code path.

Today cq's three-argument constructor and its int__2 field are typed as dj. Callers such as HyperlinkPortionRenderer extend BaseRenderer and pass `this` as the canvas, so the parameter and field need to be BaseRenderer. The class's outputs are reachable only through unclear names: if__3() gives the brush at 96 dpi, do__5(dpi) gives the brush at a given dpi, and int__2() gives the TransformablePaint. Callers want getDefaultShape, createBrush and getPaint.

Rather than rename those methods, I add thin final wrappers that delegate to them. Other code in the project probably still calls the old names, and this keeps them working. The null checks on fill, path and canvas stay as they are. The doc comment says try__2 checks the canvas by type to pick the rasterising path, so I still need to confirm those checks hold once the type is BaseRenderer. Several callers use a one-argument constructor, so I need to check that it exists and behaves sensibly with no canvas. Tests should pin that each wrapper matches its delegate, including createBrush(288), and that a null fill still throws ArgumentNullException("fill").